In the image slideshow editor, choosing a transition effect does not work: the effect picker is built when the user asks for it, but no list ever appears, so the slideshow can only use whatever effect it already had. The screen also leans on project-private dialog and toolbar helpers and on ad-SDK calls with unclear one-letter names. The editor should open the effect list on request, close it when an effect is picked, keep every effect in its current slot, and build against the standard support library and the public ad SDK method names.

Today the effect picker puts together a dialog with the project's PopupDialog.Builder. It inflates effect_dialog_listview, sets it as the view, and wires an item click handler that applies the choice and calls effectDialog.dismiss(). It then stores builder.create() in effectDialog, and the comment there says only that the dialog is built and kept. create() on its own does not display anything, and nothing right after it calls show(). That explains the report: the picker is assembled and dismissable, yet the user never sees it. The fix is to keep the dialog reference the handler needs and also put it on screen.

I am moving to the support library's AlertDialog rather than keeping PopupDialog and adding a show() call. The code already uses it as a plain builder with a custom view, and AlertDialog.Builder.show() creates and displays the dialog and returns it. One call gives the item handler its reference and puts the picker up. Keeping PopupDialog would mean I have to check how its builder and show behave, while the support class behaves in a known way. The effectDialog field changes type to match. The comment should say the dialog is shown and kept, not just built.

A few nearby spots have the same problem of relying on helpers or names that are hard to read. setupToolbar(toolbar) becomes setSupportActionBar(toolbar), the standard call for making the Toolbar the action bar. The interstitial onError callback logs adError.b(). The public AdError method is getErrorMessage(), so the log should use that. The same renames are happening across HomeActivity, VideoPlayerActivity and MainActivity, so this screen has to follow or it will not compile against the SDK names the rest of the app now uses.

The transformer imports also move to the names that are in use now. AccordionTransformer becomes ZoomPivotTransformer, and DefaultTransformer becomes NoOpTransformer. DepthPageTransformer becomes FadeScaleTransformer2, and DrawerTransformer becomes ParallaxTransformer. The remaining renames follow the same pattern. The static block fills effectEntries by position, and the picker's label array maps to those positions by index. That label array keeps the old display strings such as "ForegroundToBackground" and "Drawer". So I must replace each class in exactly its current slot and not reorder anything, or the label a user taps would start a different effect than before. The label array also has entries like "Stack", "Tablet" and "ZoomOutSlide" that have no obvious match in effectEntries. Whether the label count and the entry count line up still needs a look, but I am not changing that mapping here.

Edge cases are mostly about the dialog. The item click handler dismisses effectDialog, and show() returns before any click can happen, so the field is always set by the time it is used. The picker can be opened more than once, and each time the field is simply replaced with the new dialog. The onError path only changes which message getter is logged.

A test should open the effect picker and assert that a dialog is showing with the list view inflated. It should then tap an item and assert that the dialog is dismissed and that the pager's transformer class matches effectEntries at that index. The first, second and last positions are worth checking explicitly to confirm the order held through the renames. A build check should confirm the activity compiles against the public SDK names.